In the copy/paste popup dialog class, the methods that fill the item lists from resource arrays, setLandData and setPotrailData, build each CopyPasteItemData in a local variable named `s`. Inside these loops that one-letter name reads like a String and makes the code harder to scan and review. I want these locals to have a descriptive name that says what they hold. Behaviour must not change at all: the same items, with the same icon ids, type names and positions, should end up in the same lists in the same order.

Today each loop in setLandData and setPotrailData walks a TypedArray two slots at a time. It creates a CopyPasteItemData, reads the icon resource id from slot i and the type name from slot i + 1, assigns the running index as typePosition, bumps the index, and adds the object to datas (or datas2 for the second array in setPotrailData). The object lives in a local called `s`, which tells the reader nothing and suggests a string. That is the whole problem. It is about clarity, not correctness.

I'll rename `s` to `item` in all four loops. The name states the role of the variable without repeating the type, and using one name everywhere keeps the two methods in step. I considered pulling the repeated construction into a helper, since the four loops are nearly the same. But setPotrailData resets index to 0 before its second loop while setLandData keeps counting across both arrays, and the target list differs. A helper would have to carry those differences as parameters, and that goes beyond a naming cleanup. So I'm keeping the change to the rename.

The edge cases to protect are exactly the existing logic, so I leave all of it as it is:
- the null check on array2 and its recycle() calls;
- array1.recycle() in setPotrailData;
- the index reset in setPotrailData, and the continuous index in setLandData;
- the i += 2 stepping.

Each variable is local to its loop body, so the rename cannot clash with any field or other local. Nothing outside these methods refers to it, and no other file needs changes. A test, if one is added, should give known arrays to both methods. It should check that datas and datas2 contain the expected iconId, typeName and typePosition values in order, including positions restarting at 0 for the second list in portrait mode. That result should be identical before and after the rename.